In the coupon QR code screen, the save-to-gallery permission callback checks storage state against the literal string "mounted", and a comment explains what that string means. Other coupon screens pass a bare 0 as the preferences mode. These magic values should be replaced with the named framework constants, with no change in behaviour.

When permission is granted in `CouponQRCodeActivity`, the code takes the drawing cache of `wxCouponLy`. It then compares `Environment.getExternalStorageState()` against the hard-coded "mounted". If they match, it saves the image through `SaveQRCodeUtlis.saveImageToGallery`, destroys the cache and shows the success toast. The comment says "mounted" is the value of `Environment.MEDIA_MOUNTED`, so the literal exists only to stand for that constant. I'll compare against `Environment.MEDIA_MOUNTED` directly and shorten the comment to the behaviour that still needs saying: any other storage state reports failure without saving. Keeping the literal and its explaining comment is the alternative, but it only restates what the constant already says.

This belongs with the same cleanup in `CouponStoreActivity` and `CouponSetColorActivity`, where `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which has the same value. Nothing new needs testing. A check should only confirm that saving still works when storage is mounted and still takes the failure path otherwise.